In the EvteLixSDK login callback, the JSON object that carries the `cp_sign` value forward as "token" is named `jobi`. The name is unclear and says nothing about what the object holds. It should be renamed to something descriptive so the login path is easier to read and maintain, without changing behavior.

Inside the login handling, the code reads `cp_sign` from `data` and builds a fresh `JSONObject` named `jobi`. It puts the value under the key "token", logs "json err" if the put throws, and passes `jobi.toString()` to `OnlySDK.getInstance().onLoginResult`. The comment above already explains the mapping from cp_sign to token. The variable name is the only part that hides intent. I'm renaming it to `tokenJson` because it names what the object is for.

This is a local rename within one block. The key "token", both log messages, the error path that calls `onResult(-1, "login json err")` and the payload passed to `onLoginResult` all stay as they are. Nothing outside the block refers to the local, so no other file needs to change for it. A test, if one exists, should check that a `cp_sign` of "abc" still produces {"token":"abc"} in `onLoginResult`.